The lookup listener base class exposes methods named `getContext2` and `handleError2`. The "2" suffix says nothing about what they do, which makes the API confusing. Rename them so each name says what it does, and keep behaviour unchanged in every listener subclass and caller.

ContextListener declares an abstract `getContext2()` that each subclass implements to supply the Context it runs against. It also has a public `handleError2(Throwable)` that onException delegates to. That method either resets the cache for recoverable errors, retries the lookup while errorDepth remains and a context is available, or shows an error dialog once errorDepth is used up. The numbered suffixes are unclear, and I want names that say what the methods do. I am choosing `getListenerContext()` over a plain `getContext()`, because many subclasses are anonymous inner classes of activities and fragments. A bare `getContext` would read as the enclosing Fragment's method and could easily resolve to the wrong one. `handleError` has no such clash.

This is a pure rename, so every override and call site has to move with it. That includes FlashcardActivity's two listeners and its SearchManager.getInstance call. Other files need the same update: WordListAdapter, SearchSugguestionsProvider, HomeFragment, CacheDialog, AboutDictionaryFragment, DictionaryTree and SearchManager. I also need to update comments that name `handleError2`. The main thing to pin down is that the build compiles, since `@Override` will flag any override I miss.